In the gallery content activity, the Android version checks compare against bare API numbers (8 and 9). They are hard to read and easy to get wrong. They should use the named version codes, as the related gallery activities are being updated to do, so the intent is clear at a glance. Behaviour stays the same.

Two checks in Gallery184549_Content use bare numbers. One asks whether Build.VERSION.SDK_INT is at least 8 before calling Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES. Below that, it builds the Pictures path by hand. The other takes the direct WallpaperManager path only when SDK_INT is below 9 and WallpaperSupport.isChooserSupported() is false. The comments explain the numbers, but the numbers alone say nothing. I'm swapping them for Build.VERSION_CODES.FROYO (8) and Build.VERSION_CODES.GINGERBREAD (9).

Both constants equal the literals they replace, so the comparisons keep the same operators and bounds. Nothing changes at runtime. Build is already referenced in this file, so no new import is needed. The same swap goes into Gallery184549 and Photogallery_1611127725_4828a594c2_Content to keep them consistent. There's nothing new for a test to pin down.